The contact fragments still cast App.apiManager to Manager.ApiManager before calling getRetrofit() or reading retrofit. That cast is redundant noise, and each file imports the Manager contract just for it. The accessor should be usable directly, without casts, in every contact screen.

In ContactSelectImportFragment, the lazy syncContactsViewModel builds its ApiContactService through (App.apiManager as Manager.ApiManager).getRetrofit().create(...). The Manager import exists only for that cast. The same pattern appears across the contact and tag fragments, in both forms: App.apiManager cast, and App.getApiManager() cast. Some call getRetrofit() and others read the retrofit property. I am working on the premise that App.apiManager is, or is about to be, declared as the concrete ApiManager type. That needs a check in App, because if it still returns a wider type, dropping the cast will not compile.

I prefer removing the cast at each call site over adding another helper on App. The accessor already exists, and a wrapper would just duplicate it. Here, the edit is to call App.apiManager.getRetrofit() directly and drop the now-unused Manager import. The other fragments need the same edit in this pass so that no stale cast or import is left behind. Runtime behaviour should not change, because the same object is returned. A successful compile is probably the meaningful check, plus a quick look that the import screen still loads contacts.